The developer test screen's cover button should open the picture chooser the same way every time, under a known fragment tag. Today each caller builds and shows the dialog itself. Tests, and callers that need to find the dialog afterwards, cannot rely on a single tag.

ChoosePictureFragment takes its Callbacks in the constructor. Its companion already holds a helper that invokes callbacks.onDismiss and dismisses. There is no single entry point that builds the Callbacks, constructs the dialog and shows it under a fixed tag. So each call site probably does this on its own, possibly with differing tags. I want one companion function, newInstance(fragmentManager, config). It makes a fresh Callbacks, applies the config lambda to it, and shows the dialog under the tag "ChoosePictureFragment". It returns the fragment so callers can still keep hold of it.

The lambda form keeps a caller's setup in one place and means no one has to build an empty Callbacks first. The default is a front cover with nothing set yet, and I should document that. The developer test activity's addCoverHeaderImage handler has to change to use this. A Robolectric test then clicks that button, idles the main looper, and asserts that supportFragmentManager finds a ChoosePictureFragment under that tag. Other existing call sites still need a look to see whether they should move to it.